Input-validation failures and other errors are reported through `DeviceController.ErrorCode2`. The wanted outcome is for every command and handler to report through `DeviceController.ErrorCode`, using the same constants (`INPUT_INVALID`, `UNKNOWN`, `COMM_ERROR`). Callers should then deal with one error-code type, not two.

In `ReprintCommand`, errors are passed to `responseHandler.onError` as `DeviceController.ErrorCode2.INPUT_INVALID` in three places. Two are when `HexUtils.formatValue` returns null for the receipt count (DF19) or the reprint timeout (DF62). The third is the catch-all for any exception while building the data. The same `ErrorCode2` usage runs through `CardResponseHandler`, `VendorTokenCommand`, `KeyLoadCommand`, `StartEmvCommand` and probably other files. The goal is to point every one of these at `ErrorCode` so there is a single error-code type.

The fix is a one-for-one swap of the enum qualifier. The constant name, message string and early `return` stay exactly as they are, so control flow does not change. I still need to check that `ErrorCode` defines every constant used (`INPUT_INVALID`, `UNKNOWN`, `COMM_ERROR`). I also need to confirm that `onError` and `notifyError` accept `ErrorCode`, and find any remaining references to `ErrorCode2`. A test should feed an unformattable DF19 or DF62 value and assert that `onError` receives `ErrorCode.INPUT_INVALID` with an empty message.